In the ticket selection presenter, when the price calendar or ticket select request returns a nonzero errno (or, for ticket select, errno 0 with no data) and no errmsg, the view gets no callback at all. The screen can be left waiting with no feedback. Every failed response should reach the view's error handler, with the generic network error text when the server gives no message.

Both onNext handlers in TicketSelectPresenter route failures through `errmsg?.let { getView()?.onError(it) }`. For the price calendar, a nonzero errno with a null errmsg therefore produces neither showPriceCalendar nor onError. For ticket select, errno 0 with null data falls into the same else branch, so a null errmsg also silences that path. The existing comments even record this gap. The null-response branch already reports "网络错误", so that text is the natural fallback. I want to replace the let with an elvis expression, `onError(errmsg ?: "网络错误")`, in both places. This keeps the server's message when one is present. I'm not adding a separate fallback string or a new view callback, because reusing the existing text keeps all generic failures consistent.

The comments need updating so they describe the new behaviour. The success paths stay as they are. Tests should mock the view and check three cases. A nonzero errno with null errmsg must call onError("网络错误") exactly once for both requests. For ticket select, errno 0 with null data and null errmsg must do the same. A non-null errmsg must still be passed through unchanged.